TabSwitchUtil no longer compiles against the current APIs of the classes it calls. The withdraw-guide lookup it uses to decide tab switching under operate modes 1, 4 and 5 has a different entry point on DataCenter. The way the CPOnSPage is brought up when the A/B positions load is different too. The DramaFuliFragment load-finished flag is now read through an accessor, not a direct field. TabSwitchUtil should build again and keep the same tab-switch and welfare-page behaviour on the updated APIs.

Today TabSwitchUtil asks OperateModeUtil for the operate mode. For modes 1, 4 and 5 it calls DataCenter's withdraw-guide lookup and checks the result against a fixed set of UserUtil source-code predicates before invoking the callback. When the A/B positions load, it opens CPOnSPage and then has ACompareLoadCenter load bPosition into the activity. When the welfare fragment is the target, it reads DramaFuliFragment's load-finished flag and either calls loadA straight away or marks fuliSwitchPending. The other files in this same batch are being moved to renamed APIs as well: FloatWindow2 now calls getWebView(), the BooleanCallback method is onResult, and AdManager2 takes AdRequest. TabSwitchUtil has to follow the same migration.

I keep the calls and swap only the names. The mode-1, mode-4 and mode-5 lookups go to getWithdrawGuideTest. The page opening goes to CPOnSPage.showEmbedded with the same activity and aPosition. The flag read goes through DramaFuliFragment.getFragmentLoadFinish().get(). I leave the source-code predicate checks, callback invocations, ACompareLoadCenter ordering and the fuliSwitchPending guard as they are. The name getWithdrawGuideTest is odd for a production path. I still need to look at whether it returns the same value the old lookup did, because a test-only stub would quietly change which users qualify. I also need to check whether showEmbedded behaves like opening a full page or shows something embedded instead.

A test should pin down which branch runs for a given mode and source code. Mode 5 should invoke the callback with true only for the 2001 source code. The welfare path should call loadA only once the load-finished flag is set, and otherwise set the pending flag exactly once.